On the video detail screen, the view-count plumbing is named as if it were about sharing, forwarding and likes. In fact it holds the view count and rises when the video is played. These misleading names should be renamed to match what they track, so the play-to-view-count path can be read and maintained without confusion. Behaviour should stay the same.

In LannetoDetailActivity, the field shareCount is filled from detail.getViewCount(). It is raised by onForwarded, which PlayVideoClickListener calls once startActivity for the video player returns. The Runnable posted from refreshUi is called LikeCountUpdater, yet it only shows or hides browseCountView based on that same number. So three names say share, forward and like for what is really a browse/view count bumped on play. Nearby fields like favoriteCount, which is read from getShareCount(), make this worse. I rename the field to browseCount, the method to onPlayed and the runnable class to BrowseCountUpdater. I update the field's doc comment to match.

This is a rename only. The count is still seeded from getViewCount() and still raised by one per successful play launch. The updater still shows the line only when the count is positive and uses GONE otherwise. Several places need updating together: the updater's field reads, the listener's call and its comment, and the Robolectric test that reads shareCount. The test should still pin down that tapping the preview launches VideoPlayerActivity with the right extras and raises browseCount by exactly one.